The friend-user DAO's suspending methods, insertAll, deleteFriends and sync, only accept specific continuation subtypes. Any coroutine calling them through the DAO's abstract contract should be able to use them. Each method should accept a plain Continuation, keep the same insert, clear and transactional-sync behaviour, and build cleanly alongside the other DAOs that get the same fix.

Right now insertAll takes a FriendUserSyncContinuation, deleteFriends takes a FriendUserSyncContinuation, and sync takes a TransactionContinuation. All three are marked @Override. In Java an override needs the exact parameter types, so if the abstract declarations in FriendUserSaver use Continuation, as the suspend contract probably does, these methods are overloads, not overrides, and the annotation fails. Even if the build accepts them, a caller holding a generic Continuation cannot reach them. The bodies pass $completion straight to CoroutinesRoom.execute or RoomDatabaseKt.withTransaction, which probably want a plain Continuation anyway. So widening the parameter type is the whole fix. I don't want to add casts or adapter continuations. I still need to check that Continuation is imported in this file.

Nothing else in the bodies changes. The insert callable still gets the array as is, including an empty one. The delete callable still clears the table. sync still wraps the whole list in one transaction. I also need to look at the callers and the base class so that nothing still depends on the narrow subtypes. A test should call each method through the FriendUserSaver type from an ordinary coroutine. It should check that an insert followed by sync leaves exactly the synced rows, and that a failure inside sync rolls the whole list back.